When an app update is downloaded, the streams are left open if the transfer fails partway through, which leaks the connection and the file handle. The progress dialog is also flooded with a UI-thread post for every 8 KB chunk, even when the percentage hasn't changed. The download should always release its resources and update progress only when the shown value actually changes.

Right now the download opens `connection.getInputStream()` and a `FileOutputStream` on the target file, then loops over reads. `out.close()` and `in.close()` come only after the loop. If `read` or `write` throws, neither stream gets closed. A try-with-resources block covering both streams fixes that and closes them in reverse order. I prefer it to a manual finally block with null checks and nested closes, because the code around this probably already depends on exceptions propagating to whatever handler wraps this runnable, and the resource block keeps that behaviour.

For progress, every chunk currently schedules a `Runnable` through `runOnUiThread` whenever `total > 0`. On a large file that queues thousands of identical `setProgress` calls. I want to track the last percent I posted and post again only when the integer percent changes, which caps the posts at about one per percent. When `total` is unknown (zero or negative), percent works out to 0 and matches the initial value, so nothing gets posted, the same as today. A test should check that a stream that fails midway still ends up closed, and that progress gets posted once per distinct percent.